On the screen for choosing a therapist while resolving a question, when the doctor-list request comes back with an error code other than login expiry, nothing happens. The loading page stays up forever and the server's message is thrown away, so the user sees a spinner with no explanation. Also, the network requests on this screen keep running after the user leaves, and their callbacks can touch a destroyed activity. The user should see the server's message and have the loading page dismissed on such error codes. Pending requests should stop when the screen closes.

The activity makes several Retrofit calls through RxJava. Each uses an anonymous Observer<ResponseBody> whose onSubscribe ignores the Disposable it receives, so nothing cancels these requests. If the user backs out while a request is in flight, onNext still runs later on the main thread. It then touches mAdapter, shows pages, or starts activities on a screen that is already finishing. In the list-loading callback, the branch for an unrecognised return code only logs the code and calls jsonObject.getString("message") without using the result. The loading page is never dismissed on that path, which the existing comment admits.

For the lifecycle problem I'll keep one CompositeDisposable field on the activity. Each observer adds its Disposable to it in onSubscribe, and onDestroy disposes the whole set before calling super. That fits the current code better than rewriting the calls to keep individual Disposable references or switching to lambda subscribers, because the three anonymous observers already have an onSubscribe hook. Disposing in onDestroy rather than onStop matches the activity's lifetime, so a request started before a brief pause is not cancelled. Once disposed, the composite also disposes anything added later. A callback that somehow subscribes after destruction is therefore cut off at once, which is what I want.

For the error branch I'll pass the message to showToast and call dismissLoadingPage, so the user gets the server's explanation and the spinner goes away. The login-expiry branch still navigates to LoginActivity. The catch block and onError I'll leave alone for now; they still keep the loading page up. The comment above the success check has to be reworded to say the page is now dismissed on success and on other error codes, while login expiry and failures still leave it. If "message" is missing from the JSON, getString throws. The catch then swallows it before dismissLoadingPage runs, so that case still keeps the spinner. That is worth keeping in mind but is not in scope here.

A test should pin down three things. An unknown returnCode response hides the loading page and toasts the message text. The login-expiry code still opens the login screen. Destroying the activity while a request is pending means onNext never runs afterwards, so the adapter list is not modified after onDestroy.